The abstract base behind the native beauty processors is named MultiFaceCacheFragment, but it is not a fragment. It is a step controller that adds multi-face selection and a per-face image cache. The misleading name confuses readers of the processors and the multi-face fragments. Give it a name that matches its role.

RemoveDarkCirclesProcessor extends MultiFaceCacheFragment<Float, Bitmap>. That base class extends BeautyStepController. Its own doc says it adds multi-face selection and a temporary per-face image cache to the step controller, so calling it a Fragment is wrong. BaseMultiFaceFragment and BaseNativeMultiFaceFragment make it worse: they check stepController with instanceof against this type and hold it in a field named controller. I will rename the class to MultiFaceStepController, keep its package and its constructor signature (tag, id), and leave its behaviour alone. A pure rename is better than adding a new class or an alias, because an alias would leave two names for one concept.

Every subclass needs its import and extends clause updated: RemoveDarkCirclesProcessor, AcneController, NoseSwingProcessor, ContouringController, EyeEnlargeProcessor and SlimFaceProcessor. The two multi-face fragments need their field type, instanceof check, cast and doc comment updated. I should also search for reflection or string references to the old name. No behaviour changes, so compiling is the main check. A quick check that a multi-face module still picks up its controller in onCreate would be a useful extra test.